The comment detail screen's view model is named as if it were a single list row, CommentItemViewModel, while the real row model for comment_item carries the awkward name CommentItemViewModel2. Anyone reading the bindings or the activities cannot tell which class drives which screen. The detail screen should have a view model named for the detail screen. The row model should take the plain CommentItemViewModel name. Both screens must behave exactly as they do now: same fields, same bindings, same requests.

ActivityCommentDetailBinding holds a nullable field typed CommentItemViewModel. setVariable casts to that type for variable id 1. setViewModel and getViewModel use the same type, and executeBindings copies the field into a local of that type before reading the eight observables. The class doc comment also names it. The binding logic needs no change: the dirty bits stay as they are (0x1 to 0x80 for the observables, 0x100 for a new view model, 0x200 for a full invalidate), and so do the null guards. The only problem is the name. The detail model is moving to its own detail-named class, and CommentItemViewModel is being freed up for the row model, which is currently CommentItemViewModel2.

I could leave the names and only add comments, but the "2" suffix and the misleading row-style name would stay in every signature. So I will rename. I will point this binding at the new detail class in all six places: the doc comment, the field, the setVariable cast, the setter and getter, and the local in executeBindings. CommentItemBinding switches from CommentItemViewModel2 to CommentItemViewModel in the same way, and CommentDetailActivity's generic parameter and initViewModel follow. The order matters. Once CommentItemViewModel means the row model, any reference I miss would probably still compile but point at the wrong class. So I need to check every use of both old names: the layout XML variable types, adapters and item bindings.

A test should pin down that setVariable with id 1 accepts a detail view model and returns true, and that getViewModel then returns the same instance. A null view model must still be accepted and leave the texts null. Passing a row view model must now fail with a ClassCastException instead of being taken silently.